The test comments refer to internal tracking labels such as "Job 49" and "issue 106". A reader of the code cannot follow these labels, and they become stale as the tracker moves on. The comments should describe what the test checks and drop the reference numbers, so they still make sense on their own.

In PhoneSendTest the class Javadoc begins with "Job 49:" before it explains that a phone linked to the profile's Google account joins the sync document through MobileSyncWorker. Further down, the notification check carries the note "(issue 106)" next to the assertion that the small icon is R.drawable.ic_notification. Neither label says anything about the behaviour under test. They point at planning numbers outside the code, so they become noise for anyone reading it. The fix is to delete the prefix and the parenthetical and keep the sentences otherwise as they are.

This file is only part of the sweep. The sibling tests for Premium purchase, Google connect, Drive sync and the two series-page phone-send tests have the same "Job N:" or "Issue N:" openers and need the same edit. Other tests probably still need a look for the same pattern. Once a prefix is gone, the next word opens the sentence, so it must start with a capital letter. No assertion or behaviour changes, so the existing tests stay as they are and no new test is needed.